The search screen's recent-keyword history drops the wrong entry once it holds 12 words: the newest search is evicted instead of the oldest. The screen also keeps receiving EventBus events after it is destroyed. Both should be fixed so history stays correct and closed screens stop reacting.

When a keyword is not already in recentWords, the code adds it at index 0, so the list runs newest first. When the list already has 12 or more keys, it first calls remove(0), which throws away the most recent keyword rather than the oldest. The fix is to remove the last element, at size() - 1, before adding at the front. The duplicate path (isHave) is left alone. A test should fill the history to 12, search a 13th distinct word, and check that the list stays at 12, starts with the new word, keeps the previous newest, and has lost the oldest.

The activity probably registers itself with EventBus during setup, but it has no onDestroy that unregisters. A destroyed instance would then stay subscribed, still get events, and stay reachable. I'll override onDestroy, unregister before calling super.onDestroy(), and check where registration happens to be sure the two calls pair up. A test should show that a destroyed activity is no longer registered.